The binding inflaters for the QR code creation screens (geo, phone, SMS, email, event and others) look up their child views through our own app.views.ViewFinder helper. The lookup should go through AndroidX's standard ViewBindings child lookup instead, so these screens rely on the library routine that ViewBinding code is meant to use. The behaviour and the error order must stay the same.

Right now GeoBindingInflater calls ViewFinder.findChildView three times, with the id first and root second. It fetches btnCreate, geoLatitudeEditText and geoLongitudeEditedText, and each nested null check decides which missing ID the error names. AndroidX's ViewBindings.findChildViewById does the same job but takes root first and the id second. So switching over is more than a rename: I have to swap the two arguments at every call site. If I don't, the call either won't compile or will read the arguments wrongly. I keep the generic type arguments, the odd but required spelling geoLongitudeEditedText, and the nesting order, so the first missing view still decides the error.

The same swap applies to the phone, SMS, email and event inflaters. The event one has an inline check on eventEnd, and that call needs its arguments flipped too. Once no caller uses ViewFinder any more, it can probably go, but I still need to check for other uses first. A test should inflate each layout and confirm every view binds. It should also remove one ID and check that the error names that same first missing view.